The mini-game screen, like the other game screens, picks its images, letter styles and dialog button kinds with bare numbers such as 7, 90, 92, 102, 2 and 3. It also sets its starting phase with a literal 0. Nobody can tell what these numbers mean without digging through the image and button factories, and a wrong number silently gives the wrong picture or behaviour. We want every one of these choices spelled out by name, with exactly the same images, layout and button behaviour as today. This would make the screens readable and safer to edit.

Today the mini-game state builds itself from magic numbers. The background comes from ImageFactory.getBitmap(7, context). The two boards and the hole come from ids 90, 91 and 92 on the shared source bitmap. The rope pieces are ids 50 and 51, and the carrot particle texture is id 102. Every letter is created through LetterFactory.getLetter with type 2. The constructor sets state = 0 directly, and the comment there says this avoids setState() so no timer starts and no score is saved. On release, the button handler checks getType() == 3 to start the game from the begin phase or to leave from the result phase. The code around it already compares against STATE_BEGIN and STATE_END, so the raw 0 is probably just the value of STATE_BEGIN written out.

The same numbers recur across screens. Id 92 is the hole here and hole2 in the rescue screen. Ids 50 and 51 are the ropes in the menu, mini-game and rescue screens. Id 7 is the background both here and in the buy screen. With only bare ints, nothing ties those uses together and a typo cannot be spotted. I want one set of named image ids, plus named type constants on Letter and DialogButton, and I'll use them everywhere. The state literal becomes STATE_BEGIN, which already exists. I still assign the field directly rather than calling setState(), so the no-timer, no-score behaviour the comment describes stays as it is.

I could instead add per-screen local constants or wrapper methods in ImageFactory, such as a dedicated getter for the mini-game background. But the ids are shared by several screens, so local constants would duplicate them. Dedicated getters would bloat the factory for no real gain. A single ImageType holder, with TYPE_ constants on the classes that interpret the type, keeps the meaning next to the code that consumes it. The dialog button constant reads TYPE_MUNIGAME_OK. The spelling is odd, and I'll keep it exactly as the buy screen uses it so the two stay consistent.

The key edge case is value fidelity, because every name must resolve to the same number as before. GAME_MINIGAME must be 7, MINI_GAME_BOARD1 90, MINI_GAME_BOARD2 91, MINI_GAME_HOLE2 92, MENU_ROPE_TOP 50, MENU_ROPE 51 and SALUTE_CARROT_L 102. Letter.TYPE_MINIGAME must be 2 and DialogButton.TYPE_MUNIGAME_OK must be 3. If ImageType ends up an enum rather than int constants, the getBitmap signature and its internal switch change too, and the factory needs a look so no case is lost. Mirrored ropes, scaling and letter positions are not touched. The other screens (rescue, menu, buy) and the factories get the same treatment, so it has to be done together.

A test should confirm that each named image id returns a bitmap of the same dimensions as the old numeric call. It should check that a mini-game letter still gets the mini-game style. It should check that a new mini-game starts in STATE_BEGIN with no timer running. Finally, it should check that releasing the OK dialog button moves STATE_BEGIN to STATE_GAME and still leaves the screen from STATE_END.